The synopsis use case has fallen out of step with the dependencies it calls after the surrounding config, adtech and helper layers were reworked. Its error reporting still goes through the old handler name. Its calls to the response-merging helper and to the advertisement provider's getAd use parameter names and default values that may no longer exist. The module needs to compile again against the current signatures. Cast, trailer and synopsis loading, merged page data and ad-slot requests must behave exactly as before, with no change in what the page shows.

Today the three fetches for cast, trailer and synopsis each catch an exception, log it through logUtils, call handleError and fall back to null. The rest of the project has been moving through a wave of renames. In the Compose ad view, adtechProvider becomes adtechConfig, and getView's named arguments (slotId, showBoder, cnpListener and so on) are replaced, though context and aspectRatio stay. The error hook this class relies on is now onError, so the three catch blocks need to call that. The logging and null fallback stay as they are.

The bigger risk is named arguments. mergeData is called once as secondaryData = …, headerData = …, which leans on a default for widgetDetailsData. It is called again as mergeData(getMetaData(), data), which leans on a default for headerData. mergeData forwards to movieSynopsisResponseHelper.mergeResponses by name, and advertisementProvider.get().getAd is called with slotId, adstechFullCustomFilters and response by name. If those parameter names or defaults have shifted, as they clearly did for getView, every one of these calls breaks. I could chase the new names, but I would rather pass arguments by position and spell out the nulls. Then the calls depend only on parameter order and not on names or defaults that keep moving. That means null, secondaryDetails, staticDetails for the adtech merge, and getMetaData(), data, null for the filtered response.

The edge case is order. mergeData's parameters are widgetDetailsData, secondaryData, headerData. So the first call has to keep trailer data in the secondary slot and synopsis data in the header slot, and the second has to keep the metadata first. For getAd, I pass the slot id, the filter map, then two nulls, then adResponse. I still need to check the current getAd signature to confirm what the third and fourth parameters are. I also need to confirm that null there means what the old defaults meant. If not, the ad requests change quietly.

A test should pin down that a failing fetch still logs, reaches onError and yields null. It should check that both mergeData calls hand mergeResponses the same maps in the same slots as before. It should also check that getAd receives the slot id from objectData's "id", the parsed filters and the response callback, with null in the two new positions.